The business-and-card registration activity no longer matches the onboarding code around it. The hometax scrap result carries its business list as the onboarding business data model, but the activity still reads it as the older business model. The potential-owner sheet, the hometax terms sheet and the main screen content are also still wired through the old callbacks and inline lambdas, which no longer fit the current screen and bottom-sheet signatures. The activity needs to build against the current APIs and show the business picker, the terms sheet and the main screen correctly again.

Today the scrap result callback pulls a parcelable array list typed as `BusinessModel` out of the returned intent. If the list is non-empty, it opens `SelectHometaxBusinessBottomSheet` with a `HometaxEasyCertScrapCallback`. `showPotentialBusinessOwnerBottomSheet` passes a `PotentialBusinessOwnerCallback`. `showTermsBottomSheet` collects `hometaxTerms` with an inline lambda that builds `HometaxTermsBottomSheet`. `setContent` renders `RegisterBusinessAndCardsContent(this, data)`.

The root cause is that the surrounding code has moved to `OnboardingBusinessData`. The scrap screen now fills the result list from `scrapHomeTaxViewModel.array`. The screen composable's parameters have been renamed (`headLineState`, `businessModel`, `onClick` and so on). `TermsBottomSheetFragment.newInstance` now takes `title`, `data`, `onClickDetails` and `requestFunction`. Reading the extra as `BusinessModel` would unparcel the wrong type, and the old callbacks no longer fit the picker's or the view model's expected function types.

I'll follow the pattern the other files already use: small named handler classes that take the activity and implement a function type, rather than more inline lambdas. The picker gets the launcher handler. The potential-owner flow gets its own sheet action. Terms collection goes through a collector object that handles `ResultState.Success` and builds `TermsBottomSheetFragment`. The content becomes an object that `setContent` invokes inside `KcdTheme`. Keeping each piece of behaviour in one named class makes it easier to change when these signatures move again. It also keeps the activity body short.

On edge cases: the launcher handler's function type accepts a nullable `OnboardingBusinessData?`, so the picker can hand back null and the handler still starts the next activity. I should check what the picker actually passes in that case. A null extra still takes the no-accounts path in the result callback, depending on how `haveAccounts` is computed. I also need to confirm that the collector handles non-success terms states without throwing. A test should cover three things: a result list of `OnboardingBusinessData` opens the picker with those entries, an empty or missing list falls through to the no-scrap path, and a successful terms emission shows `TermsBottomSheetFragment` with the expected title and data.